The picker dialog formats the "恭请于" purchase date through a general-purpose FormatUtils helper that the shared utilities are moving away from. It should use the dedicated date-formatting utility, so the dialog keeps compiling against the reorganised utils package and still shows the same yyyy年MM月dd日 text.

In DalroZaPickerDialog the row binding reads dalroZa.firstBuyTime as epoch milliseconds and puts it into a Calendar. It then builds the "恭请于：" label by passing "yyyy年MM月dd日" and calendar.time to FormatUtils.format. The shared oms.mmc.fu.utils package is being reorganised so that date formatting lives in DateFormatUtils, and other callers are being renamed alongside this one, such as UserPickAdapter's move to isDefaultHour and ModuleRouter.launchRecord. If this call site is not updated, it probably stops compiling once FormatUtils goes away.

The least risky step is to swap the import and the receiver and keep the pattern and the Calendar.time argument exactly as they are. I still need to check that DateFormatUtils.format accepts the pattern first and a Date second, and that it uses the same locale and time-zone behaviour. Otherwise the label could move by a day near midnight. A test should bind a DalroZa with a known firstBuyTime and assert the exact tvTime text.